In the category list screen, the bold title font is loaded through an import alias, `FontResources`, that renames `ResourcesCompat`. That hides which AndroidX class is in use and makes the code harder to read and search. The file should refer to the class by its real name. Runtime behaviour must not change.

Right now the file imports `androidx.core.content.res.ResourcesCompat` under the alias `FontResources`. The only use I can see is in `CategoryListFragment`'s view holder binding. There, when an activity is attached and `AdInterval.isPlainStyle` is false, the title typeface is set via `FontResources.getFont(activity, R.font.archivo_semi_expanded_bold)` and all caps is turned on. The alias adds nothing. It suggests a font-specific helper that does not exist, and anyone looking for `ResourcesCompat` usages would miss this call.

I'll drop the `as FontResources` alias and call `ResourcesCompat.getFont` directly. That is a rename only. The same class and method run under the same condition, so there is nothing to test beyond the build compiling. I should still grep the file for any other `FontResources` references. If one is left, the file will not compile once the alias is gone. Nothing outside this file is affected, because import aliases are file-local.